SearchByKeywordIntent depends on kotlin.jvm.internal.Intrinsics for its null check on keyword and for comparing keywords in equals. We want it to stop relying on that Kotlin-internal runtime class. The keyword must still be rejected when null, and equality must behave as it does now.

Right now the SearchByKeywordIntent constructor calls Intrinsics.checkNotNullParameter(keyword, "keyword") before it assigns the field. Its equals method compares keyword to that.keyword with Intrinsics.areEqual. Both come from a Kotlin internal class that plain Java code should not depend on. The other store-search classes call the same Intrinsics methods: UserInputChanged and OpenStoreSearchResults call both, and SearchParams calls only areEqual. I plan to move all of them together onto common.Helpers, which has checkNotNullParameter and areEqual, so the package ends up using one helper. Some files elsewhere use ey.e_2 or core.Checks instead. Within this package, Helpers keeps the call names the same, so each call keeps its meaning.

In this file only the import and the two call sites change. The field and the "keyword" parameter name stay as they are. Tests should check two things. Constructing the intent with null must still throw. Two intents with equal keywords must still be equal, and two with different keywords must not.